The Ice parameter struct classes, MyMContactGroupParamBatch among them, call the IceInternal runtime through single-letter methods such as HashUtil.a, BasicStream.a, d, B, C and E. These classes need to work against the Ice runtime's real, descriptively named hashing and stream API. The wanted result is that every struct hashes, marshals and unmarshals its fields with the same types and order as before, so wire compatibility with peers holds.

Right now MyMContactGroupParamBatch builds its hash by chaining HashUtil.a over the type id string and each field. It writes accountId, groupId, mContactGroupList and deletePhysical with __os.a, __os.a, StringSeqHelper.write and __os.d, and reads them back with __is.C, __is.E, StringSeqHelper.read and __is.B. Which primitive each letter stands for is unclear from the names alone, so I go by the field types and the sibling structs. C pairs with the long accountId, E with string fields, B and d with int fields, and the overloaded a with long or string on write. I map them to readLong/writeLong, readString/writeString, readInt/writeInt and hashAdd. I am not writing a shim that forwards the letter names, because the runtime's named methods are the real API.

The main risk is a type mismatch. groupId is a string in this struct but a long in MyFindGroupFileParam, so each mapping has to follow the declared field type and not be copied across files. Field order must stay exactly as it is, or the wire format breaks. The StringSeqHelper calls are probably fine as they are, though the helper's own body still needs a look for the same letter calls. The same rewrite applies to the other param structs. A round-trip test should write a populated instance to a BasicStream, read it back, and assert equals. Another test should check that equal instances produce equal hashCodes.